The favorite group channel screen no longer fits the base activity's renamed setup hooks, so its overrides no longer match. It should again set its layout, bind its views, create its presenter and read the launch intent, in the same order as before.

Right now the activity overrides four steps. initLayout calls setContentView. initView wires the back image and the other views. initPresenter builds a FavoriteGroupPresenter. initData calls presenter.handleIntent, which has to run before getGroup, and getGroup creates the adapter through showChannels. The base class probably calls its hooks as initView, initData, initListener, initPresenter now, so the old names either fail @Override or are never called. I still need to confirm that sequence in the base class.

I'll move each body into the hook that sits in the same position, without changing what it does. setContentView goes into initView, view binding into initData, presenter creation into initListener, and handleIntent into initPresenter. Moving presenter creation into initPresenter next to handleIntent would read better. I keep the positional mapping instead because the other screens being migrated, like FavoriteTreeActivity, use it, and because it keeps the presenter built before handleIntent while findViewById still runs after the layout is set. A test should launch the screen with a real intent and check that the channels list fills without a null presenter or adapter.